The object-slot code in the game canvas uses names that describe the wrong thing. The twelve parallel slots hold thrown objects and shots owned by fighters, yet their state is spread across fields and methods named for "enemies" and "buttons", and one array called a timer appears to hold a vertical speed. Tests such as the rules tests read like they are about enemy units and UI buttons, which makes the reflect, take-over and hit rules hard to follow. The names should say what the slots really are, with the game behaving exactly as it does now.

Today the canvas keeps twelve object slots as parallel static arrays: enemyX, positionsY, enemySpeed, enemyTimer, enemyFlags and enemyAnimState, plus the AnimationPlayer array buttons and the Car arrays enemyTargets and slotOwners. The comment above them already admits they are indexed by object slot, and the rules test treats them that way. It spawns an object for fighter b, runs updateEnemiesFor(a), and checks that a reflectable object flips its speed from 5 to -5, that a near one breaks at once, and that an attack takes an object over, sending it back at -7 with a as its new holder in enemyTargets. Nothing in these tests involves an enemy or a button, so the names get in the way of every assertion.

The names are simply wrong for the data. The hit path in the canvas clears flag bit 4, sets the sprite to enemyAnimState[i], and zeroes both enemySpeed[i] and enemyTimer[i]. That makes enemyTimer probably a vertical speed to go with the horizontal one, and enemyAnimState the sequence to show on hit. enemyTargets holds the Car that currently controls the object. buttons holds the objects' sprites. I will rename them after those roles: objectX, objectY, objectSpeedX, objectSpeedY, objectFlags, objectHitSequence, objectSprites and objectOwners. The methods become clearObjects, updateObjectsFor and checkObjectContact.

I could leave the fields alone and only widen the comments, but the comment already says "object slot" and the names still mislead. Anyone reading a test like anAttackTakesAnObjectOverAndSendsItBackFaster has to translate each line in their head. Renaming the fields fixes that at the source. It also lets the spawn helpers Car calls be named for what they do: createShot, createStraightShot, createShotWithHitSequence, linkReflectableShot, linkObjectAheadOfOpponent, linkObjectAtOpponent and linkObjectOverStage. Two more misnamed tables go in the same pass. spriteRects really maps a pak entry and palette to an image slot, so it becomes imageSlots. buttonOrder is the transform swap table AnimationPlayer uses while drawing, so it becomes spriteTransforms.

These are pure renames. No value, bound or condition moves. The slot count stays 12, the flag bits keep their meaning, and the expected numbers in the tests stay as they are: -5, -7, 0x40|0x80|4, and sequence indices 1 and 4. The one thing I must keep straight is the mapping for the two arrays whose names were least telling. enemyTimer has to become the Y speed and enemyAnimState the hit sequence, not the other way round, because the contact test checks the hit sequence value 4 right after a sequence change.

Every user of the old names has to move at once, or the build breaks. That covers the rules test fixture, its object helper and its three object tests, and the fight and arcade tests that poll the flags and the X speed. It also covers the data test's image-slot checks, AnimationPlayer's module and transform lookups, and Car's spawn switch. I still need to search the rest of the project, especially inside the canvas, for any other reference to these fields or methods and update them, including reflective or string-based uses if there are any.

The existing tests are what should pin this down, because the values they assert must stay the same. In the rules test, a reflectable object should bounce once while far and then break. An object taken over by an attack should change owner and speed. A second object should not be counted in the same hit. A level object still on sequence 0 should turn to sequence 1 and only count on the next contact, ending on its hit sequence with flags 3. If they pass with only the identifiers changed, the rename has kept the behaviour.